The color picker's view holder no longer fits the shared toolkit list adapter and border view that the editors are moving to. It should build and behave as before: the zero-alpha white swatch gets the "none" border, other colors don't, and payload updates keep working.

ColorViewHolder sets the swatch background inside a try block and, in both that path and the catch fallback, calls setNoneBorder with true only when color is non-null and equals 0xFFFFFF. Its bind overload takes payloads as a MutableList<Any>. Other views, such as ReviewView, are moving off ItemAdapter onto lib.toolkit.base.ui.adapters.BaseListAdapter. That adapter probably hands payloads over as a read-only List, and the border view now probably exposes the flag as a Kotlin property, isNoneBorder, not as a setter.

So I assign isNoneBorder in both the normal path and the catch path, keeping the condition exactly as it is. I widen the payload parameter to List<Any>. The holder only forwards payloads to bind(item as UiColor, payloads), so it never changes them. That overload and the factory that creates this holder still need a look, to check they accept the read-only type. A test should check that 0xFFFFFF turns the none border on, that null and other colors leave it off, that the failure path sets it the same way, and that a payload bind still reaches the UiColor overload.